The `CommonUtils` class implements a set of interfaces whose names, and whose method names, give no hint of their purpose: `vv1`, `lb2`, `e42`, `hk`, `it2`, and methods like `a()`, `c()`, `g()`, `i()` and `l()`. Anyone reading or maintaining the class has to trace each interface to learn what an override is for. The interfaces and these overrides should carry names that say what they do (arrangement, equality policy, boundary lookup, cancellation). Behaviour must not change.

`CommonUtils` is a multi-purpose class keyed by `kind` that implements many small interfaces. Several of them have opaque names, and so do the overrides. `a()` returns `0.0f` and is really an arrangement's spacing. `c(first, second)` compares with Kotlin `==`, so two nulls are equal; it acts as a snapshot mutation policy's equivalence check. `g(...)` and `i(...)` position children: `i` centres them with `Arrangement.placeCenter`, and `g` handles the horizontal case. `l(source, index)` casts `source.e` to `uh2` and asks it for `i(index)`, which is a word-boundary lookup on a text layout result. `d(target: kb2)` clears its target.

I am renaming the interfaces to `Cancellable`, `BoundaryFunction`, `SnapshotMutationPolicy`, `HorizontalArrangement` and `VerticalArrangement`, and `kb2` to `Clearable`. I am also renaming the methods to `spacing`, `equivalent`, `arrange` and `getBoundary`. On `SelectableInfo` the field becomes `textLayoutResult`, and on `TextLayoutResult` the method becomes `getWordBoundary`. `d` keeps its name because its interface is still unrenamed here. Renaming the declarations, rather than only adding comments, puts the meaning in every implementer and call site. This has to happen together in the interface files, in `nq`/`uh2`, and in every other implementer or caller. I still need to search for those. `g82` and the other unclear names stay as they are for now.

One hazard: both `g` and `i` become `arrange`. The vertical form takes four parameters. The horizontal one's list continues past `sizes`, probably with more parameters, so the two should still resolve as distinct overloads. I need to confirm that, and confirm each override still binds to the right interface. A test should check that nothing changed: `spacing()` returns `0.0f`, `equivalent(null, null)` is true, vertical `arrange` centres its children, and `getBoundary` returns the text layout's word boundary for the index.